The inspection report summary fragment is hard to read and maintain. It reaches the event bus and the RxJava disposable container through unclear names such as `c_2.c().k(...)`, `a_2()` and `.a()`, so nobody can tell what these calls do. It also reads the app language through an explicit getter call. Sibling screens are being cleaned up the same way. This fragment should use the real, recognisable library APIs and the provider's property-style access, with no change in behaviour: search indicator events, month and language handling, and cleanup on destroy all stay the same.

Right now the fragment builds its `compositeDisposable` from `a_2()` and releases it in `onDestroy` through `a()`. The search-terms observer posts `InspectionReportActivity.InspectionSearchIndicatorEvent` through `c_2.c().k(...)`: `true` while loading, `false` on success once data arrives, and `false` on error after showing the message. The month helpers get the language from `preferenceProvider.getAppLanguage()`, both in `onViewCreated` and when a calendar item is picked. None of those short names says what it is, and the sibling fragment already registers and unregisters with `EventBus.getDefault()`.

The aim is readability without changing behaviour. So I map each call to the library call it most probably is. `c_2.c()` is probably the default EventBus instance and `k` its post. `a_2` is the RxJava 3 `CompositeDisposable`. The sibling activities use the same container with `clicks()` and `textChanges()`. For the container's `a()` I pick `dispose()` and not `clear()`. This runs in `onDestroy`, so ending the container for good is right, and any later add is disposed at once and cannot leak. The activities being cleaned up at the same time make the same choice.

For the language, I switch to `preferenceProvider.appLanguage`. That is ordinary Kotlin property access, and it should call the same getter. The provider class and other callers still need a check so the rename compiles everywhere. `lastUserPosition` in the form activity follows the same pattern.

Some behaviour must stay exactly as it is. The month comparison still adds one to `Util.getMonthId`, so it matches the 1-based `currentMonth`. The reload still happens only when the month or the year differs. On success, the indicator still clears only when `data` is non-null. I keep all of that as it is.

A test should check three things. The indicator event is posted with `true` while loading and with `false` on success and on error. The disposable is disposed after `onDestroy`. Picking the current month again triggers no new fetch.